Two problems on the user profile screen. First, if the stored account state is not one of the known state codes, the screen crashes instead of opening. Second, after uploading a new profile picture, the old thumbnail keeps showing, because the cached copy is never cleared. The profile should open whatever the state value is, and a changed picture should show up right away.

The state labels come from looking up State in State_Strings with indexOf. The result is then used directly as an index into State_Values_Fa and State_Values_En. When State is missing or unknown, indexOf returns -1, and reading the array at -1 throws, which takes down the fragment's view setup. I will guard the two setText calls so they only run when the index is zero or more. In the unknown case the status fields keep their default text. That is better than crashing, and I don't want to invent a label like "unknown" with no Persian and English wording to hand.

The cache problem is in the upload branch. It asks MemoryCacheUtils and DiskCacheUtils to remove the key stored under "User_Pic_Thumbnail", which is probably only a relative path. Universal Image Loader keys its caches by the full URI used to load the image. Elsewhere the image is probably loaded from the "URL_Docs_Download" server base plus that stored path, so the bare path never matches and nothing is evicted. I will build that same full path from Shared_Servers and use it for both removals. I still need to confirm that the display code builds the URL in exactly this way, because any difference means the keys will not match.

Tests should check two things: an unknown state value opens the profile without an exception, and after an upload the cache no longer holds an entry under the full URL.